The history-item row holder abbreviates its category fields as "categ", which reads poorly next to its other, fully spelled-out field names. The holder's category text view and category layout should use spelled-out names. Every adapter that fills this holder, including the likes list, needs to keep compiling and keep hiding the category row exactly as it does today.

LikesAdapter inflates a row and fills a HistoryItemHolder, looking up the category text view by R.id.categ and its container by R.id.categ_layout. In getView it always sets both to View.GONE, because favourites have no category to show. The holder now names these fields categoryView and categoryLayout, so the old references to categView and categLayout no longer compile. I only rename the references. The resource ids R.id.categ and R.id.categ_layout stay as they are, since renaming them would mean editing layout XML and every other user of those ids. Behaviour is unchanged: both views are still looked up in the same place and hidden the same way.

Other adapters that share HistoryItemHolder probably reference the old field names too, so I need to search the project for categView and categLayout and update each use. A build that compiles is the main check. A light test that renders a likes row could assert that the category view and its layout are GONE, so the hiding stays in place after the rename.